Several Robolectric test classes that extend AppTest each define their own copies of the same small UI helpers: typing into a field, clicking a view, reading a TextView's text and reading the latest toast. The duplicates drift and clutter each test. These helpers should be defined once and shared by every test class.

In AccountsTest the static helpers type, click, text and toast each wrap one line: EditText.setText, performClick, reading a TextView's text, and ShadowToast.getTextOfLatestToast. OtherScreensTest, HomeTest, RemindTest, FeedTest and GoodsTest each redefine one or more of them with the same bodies, some private and some package-private. All these classes extend AppTest, which already holds shared setup such as the login helper. So the natural home is AppTest, as protected static methods. I considered a separate utility class, but every caller already inherits from AppTest, so a new class would only add static imports with no benefit.

If I left a local copy in a subclass, it would hide the inherited one. A private copy would not even compile, since Java forbids a hiding method from lowering the visibility below protected. So every duplicate has to go, and so do the EditText and ShadowToast imports that become unused in each file. TextView stays in AccountsTest because other code there probably still uses it. No behavior should change. The real check is that the whole test suite compiles and passes unchanged.